Writing a file under a lock wipes its contents before the lock is held. A concurrent reader can see an empty file, and a writer still waiting can clobber data. Also, deleting a symbolic link to a directory descends into the target and deletes the real files. Both need fixing.

The write routine opens the file with a plain FileOutputStream. That constructor truncates the file right away. Only afterwards does it loop until it gets the lock on the channel, then write the UTF-8 bytes and force them to disk. So the data is destroyed before any exclusion exists. I'll open the stream in append mode so opening does not truncate. Then, once the lock is held, I call channel.truncate(0) before writing.

One thing to check: in append mode, writes go to the end of the file. After truncating to zero, the end is offset 0, so the result is the same as a fresh write. A test should confirm that a file with longer prior contents ends up holding exactly the new string, with no leftover tail and nothing appended after the old content.

The second problem is in delete, which recurses whenever file.isDirectory() is true. That check follows symlinks, so a link to a directory has its target's contents removed. I'll add a guard with isSymbolicLink, which probably already exists in this file and should be checked. A link then falls through and only the link itself is deleted. A test should delete a link to a populated directory and assert that the target's files survive.